The grid item builders for the "my section" sub-section still pass a width span and an empty sub-item list to every item they create: tiles, the span grid wrapper, sub-section headers, sub-items and spacers. These fields are being dropped from how grid items are described, so the builders should stop supplying them. Every item should keep its type, style, navigation and tracking data, and the my-section layout should look the same as it does today.

Today this use case creates every grid item with the same set of arguments. It sets type, style (from getStyleFactoryUseCase with a StyleType.Grid key), navigationType, trackingData = null, subItems = emptyList() and an explicit widthSpan. That span is 6 for the MySectionTileItemStyle tile and 12 for the SpanGrid, SubSection and Spacer items. Neighbouring builders for sports live, teaser sliders, stock widgets, section grids and my-section overview are dropping arguments the same way, so this is one part of a wider trim of the item models and config copies.

The cleanest fix is to stop passing widthSpan and subItems here. Every subItems value is an empty list, so leaving it out loses nothing. widthSpan needs more care. Most of these items already use 12, but the tile uses 6, and that is what puts two tiles side by side. Before removing it I need to confirm where tile width comes from once the argument is gone. It probably comes from the tile style or from how the enclosing span grid lays out its children. If nothing else provides it, tiles could start filling the full row.

The grouping logic stays the same. It includes the comment about the null group sorting first and the last group always being a letter group, so the spacer placement is unchanged. Tests should check that the built list keeps the same item types, styles, navigation types (MySectionOverview for tiles and sub-items, None for the others) and null tracking data. They should also check that the tile layout still shows two per row.